The loop in Annotation that walks schema annotation items names each item `obj`. That name says nothing about what the value is, and it sits next to other locals such as `item` and `list`. I want a descriptive name so the app-info and documentation handling is easier to read and maintain, with no change in behaviour.

Right now the loop pulls each entry from `annotations.getIterator()` into a local called `obj`. It then checks `obj` against `XmlSchemaAppInfo` and `XmlSchemaDocumentation`, casts it, and reads `getMarkup()`. Inside each branch a DOM `Node` named `item` is taken from the `NodeList`. So the outer schema object is a vague `obj` while the inner DOM node gets the clearer-sounding `item`, and a reader can mix the two up.

I'll rename `obj` to `annotationItem` everywhere it is used in that loop: the declaration, both `instanceof` checks and both casts. I'm keeping the inner `Node item` as it is, because renaming it would touch more lines for no gain. Logic, types and control flow stay the same, so there is no new edge case. Since `obj` is local to the loop, nothing outside the loop has to change. No new test is needed; the existing annotation parsing tests should still pass.